On the charger-plug alert, tapping the button twice, for example after cancelling the wait spinner, can open the Charger screen twice. Charger can also open later after the user has exited the alert. The dialog window can also stay behind after the alert closes. Charger should open at most once per tap sequence, and never after the alert is gone.

When the button is tapped with a network up, the alert shows the spinner, calls displayInterstitial, and posts a fallback Runnable on handler that dismisses the spinner and starts Charger. The interstitial's AdListener can probably also start Charger when the ad closes. Nothing cancels an earlier tap's Runnable, so a second tap queues a second launch. A late ad can still fire after the fallback has run. onDestroy only unregisters the battery receiver, so both paths survive the alert closing. I clear handler's callbacks before queuing a new fallback. Inside the fallback I swap in an empty AdListener so a late ad does nothing. In onDestroy I clear the handler, neuter the listener and dismiss the dialog.

A boolean "already launched" flag would also work. Clearing the queued work and the listener at its source is simpler, and it matches the same fix in AlertClass. A test should tap, cancel the spinner and tap again, then check that exactly one Charger intent starts after 15 s. It should also tap, exit, destroy the alert and check that nothing starts after 15 s.